The floating window's buttons still use the old member names for the main activity and the floating window service, and those names are being replaced across the app. Without an update, its pause, continue and stop buttons and its close action fall out of step with the rest of the app. The floating window should keep working the same way from the user's side. Pause and continue should still drive the walk, stop should cancel it, and the close action should still show the prompt dialog or hide the window.

The click handler switches on the tapped view's index. For pause/continue it reads the service's walking callback and decides from isStarted whether to pause. It sets a flag on the activity even when the service is unbound, then calls pauseWalk or continueWalk only if mServiceBound is set. Stop calls stopWalk. The close branch checks whether statusView is shown: if so it shows promptDialog unless that is already showing, and otherwise it hides the floating window through floatingService. Other parts of the app are moving to new names. The service connection now assigns primaryListener, the activity exposes cancelWalk, and binding views are renamed. So this handler has to follow: primaryListener, mFloatingPaused, pause, resume, cancelWalk, mainMultiWalkStartLayout, mFloatingWindowService and hideJoystick. The dialog now comes from mVideoDialog.value, cast to PromptDialog.

I keep the control flow exactly as it is and change only the references, because this is a rename, not a behaviour change. Two new failure points appear and I accept them for now. primaryListener is nullable, and I unwrap it with !!, which relies on onServiceConnected having set BillingStateListener before any tap. The cast throws if mVideoDialog ever holds some other dialog type. The comment still speaks of realistic mode while the flag is now mFloatingPaused, so that wording probably needs a look. A test should pin down the following: pause sets the flag and calls pause only when bound, continue calls resume, stop calls cancelWalk, and the close branch shows the dialog only when it is not already showing and otherwise hides the window.